The shared click listener that routes taps by branch number to many screens cannot be compiled, so it is kept out of the build. Screens such as the selfie hint copy its branch logic by hand, and those copies can drift from it. It refers to members the target screens do not expose. Examples are property-style GPS and permission checks, a flow-data field, an alert field, a static back helper, direct viewModel and binding fields, and rating-body field names that do not exist. It should compile against the real screen APIs so screens can attach it directly and keep each branch's current behaviour.

The listener takes a target and a branch number and casts the target to a specific screen for each branch. Many branches reach for members that those screens do not offer in that form. The location branch reads isGpsEnabled and hasFineLocationPermission as properties and takes the accuracy from flowData. Branch 8 dismisses through an alert field. Branch 9 calls a static navigateBack on BalanceTransferActivity, but that function is a private instance method. Branches 10, 11, 15, 22 and 24 read a viewModel property straight off a fragment. The rate-app branch uses canSend, binding.info and rating-body fields called comment, email, idRating and version. The Mexico error branch reads navArgs and ValidateFlow. Branch 26 calls a static callSuperOnBackPressed. The selfie hint fragment's own comment says the listener stays out of the build, and that is the cause of the gap.

I want to fix each call site against the API the target really has, rather than add accessor shims to every screen. Shims would spread the listener's needs across many unrelated classes. There is one exception. Making BalanceTransferActivity.navigateBack internal is a small, local change, and it keeps the existing back-handling logic in one place. The other calls change shape. GPS goes through an isGpsEnabled(locationManager) call, the permission check becomes a function call, and the accuracy is read from verificationFDLocationIntelligence with the same 200.0f fallback. The dialog uses dismissDialog. The Mexico branch reads the flow through MexicoErrorRegistrationFragmentArgs.fromBundle(requireArguments()) and compares it with RegisterFlowMex.VALIDATE.

For the view models I resolve them with activityViewModels or viewModels called on the target fragment. This only matches the screen's own instance if the scope is the same one the fragment uses. BalanceTransferViewModel, RegistrationSharedViewModel and ColombiaRegistrationSharedViewModel probably live at activity scope. EnterPinViewModel probably lives at fragment scope. I still need to check each fragment's declaration, because a wrong scope would quietly create a fresh instance and lose state. The Colombia branch loses its cast, so a wrong-type view model can no longer throw there. Its try block still logs any navigation failure.

The rate-app branch changes the most. The guard becomes hasRating. The comment text comes from binding the fragment's view with PlxRateAppFragmentBinding and reading its message field, and an empty string still becomes null. The body uses message, userId, rating and appVersion, and keeps country "co" and version "3.2.2". Instead of calling sendRating directly, it asks JalsadexConnectHelper for a valid token and passes a SendRatingCallback. That matches how the screen's own send button probably works, so the listener does not post without a token. The enter-PIN branch also stops reading a binding-level value. It now calls onConfirm with the card id and the typed PIN from pinEditText. I should check what the PIN field yields when its edit text is absent.

Beyond this file, BalanceTransferActivity.navigateBack becomes internal. The selfie hint fragment drops its hand-written copy of branch 1 and attaches SwitchClickListener(this, 1). Other screens that duplicated branches could probably switch over the same way. Their imports of the analytics and navigation helpers should go once they are unused.

A test should start the verification flow and reach the selfie hint. It should tap the primary button and wait for the selfie camera fragment, which pins branch 1 through the real listener. Ideally it also checks that the click-tracking event still fires. A similar check on the balance-transfer back branch would confirm that the now-internal navigateBack still defers to the current fragment before navigating up.